Two problems in OtherActivity's page hosting. First, when a page asks to scan a QR code before the camera permission is granted, the app requests the permission. If the user then grants it, nothing happens. The scanner only opens on a later scan request, and a denial gives no feedback. Granting should open the scanner straight away, and denying should explain that camera access is off. Second, if the user backs out of a page while it is still loading, delayed work can still run against the destroyed activity and crash. Closing mid-load must be harmless.

Today the qrcode:scan handler in OtherActivity stores the callback name, requests CAMERA with code 110, and stops there. onRequestPermissionsResult has branches for other request codes but none for 110, so the grant is ignored. I'll add a 110 branch. If the first result is PERMISSION_GRANTED, it starts ScanQrCodeActivity for result 11002, the same request code the already-permitted path uses. Otherwise it shows a long Toast saying camera permission is disabled. I check grantResults.length before reading index 0 because an interrupted request can deliver an empty array.

For the crash, the activity's handler probably still holds posted runnables, such as a load timeout, that fire after onDestroy. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything at that point is simpler and more robust than tracking and removing each runnable, and after destroy nothing queued on that handler should still matter. The existing onDestroy teardown stays as it is: unregistering locationReceiver and clearing the web view.

In PageTest, the QR test should deliver a grant result for 110 and assert that the scan activity was started, before moving on to the already-permitted case. I'll pull that assertion into a helper since it's needed twice. For the lifecycle case I need access to the ActivityController, so I'll split other() into an otherController() helper that returns the set-up controller. The new test opens the slow page, clicks backButton, and asserts the activity is finishing. It then drives pause, stop and destroy and idles the looper long enough that any leftover delayed callback would run. The test passes if nothing throws. The denial Toast could also be asserted later.